TicketQuery and several other classes import Kotlin runtime helpers under short, unclear package and method names such as a.a.EmptySet and Intrinsics.b. These should point to the real Kotlin standard library names so the code builds against the normal runtime and reads clearly.

Today TicketQuery imports EmptySet from a.a and Intrinsics from a.f.b. It calls Intrinsics.b to null-check the collection passed to setTicketIds and Intrinsics.a to check the built SQL string before returning it. These single-letter names say nothing about what they check. They also probably don't resolve against the stock Kotlin runtime. So I'm switching to kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. In TicketQuery, b becomes checkNotNullParameter and a becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text is unchanged. I'm not dropping the checks, because they keep the existing fail-fast behaviour on nulls.

The trap is that "a" is overloaded. In ChangeTicketZonesRequest, Intrinsics.a comparing viaAllowed with Boolean.TRUE is an equality test and has to become areEqual, not a null check. In SourceTicket, the helper is imported as g instead of Intrinsics. The same mapping has to go through every other file that uses these helpers, and those still need a look. A test should check that setTicketIds(null) still throws and that the generated SQL text is unchanged.